Submitting a follow-up on an incident sends the wrong data. The submit method on the follow-up screen still takes the old repair/report fields, which no longer match what the coordinate-insert request expects. Follow-ups should carry the community, the incident, the content, the user, and the chosen type and reason names.

Right now `FollowUpActivity.submitContent` takes repairId, followTypeCode, followUnCompleteCode, uploadImgId, reportId and content, and passes them straight to `ServiceRequests.insertIncidentCoordinate`. The `FollowUpView` interface is being redefined to take commId, incidentId, content, userName, typeName and reasonName. The activity has to match that. The request it sends should carry these values in the same order, so the backend gets the community and incident identifiers plus readable type and reason names, not codes and an image id. I keep the existing `BaseObserver` and `handleSubmitResponse` path as it is.

All six parameters are Strings. Swapping any two still compiles, and the interface comment warns about exactly that. So I need to check that `insertIncidentCoordinate` in `ServiceRequests` takes arguments in this order, and that every caller of `submitContent` (probably the presenter or a click handler) passes the new values. A test should confirm that each argument arrives in its own request field.